Calling newBuilder() on a QueueGetRes whose is_uid_joined, current_top_gift or forbid_automatic_seat field is null currently throws on unboxing. That crashes code that only wants to copy and modify such a message. A null field should instead come out in the builder as that field's default. The builder's doc comment should describe this new behaviour.

In newBuilder(), users and gift_for_resort are copied with Internal.copyOf, and the three scalar fields are assigned straight into the builder. On the Builder, is_uid_joined and the other two are primitives, while the message holds boxed values. So a null boxed field makes the assignment unbox null and throw. The Builder's comment even states this as current behaviour. A message can probably carry nulls here when it is built some other way than through the builder. I only infer that, and it still needs a look.

I will substitute the existing DEFAULT_IS_UID_JOINED, DEFAULT_CURRENT_TOP_GIFT and DEFAULT_FORBID_AUTOMATIC_SEAT constants when a field is null. That matches how build() treats unset values, which become false or 0. I will keep the Builder fields primitive rather than boxing them, so build() still never yields null, and a null argument to a setter still throws. The Builder's doc comment needs updating to say this. A test should build a message with these fields null, call newBuilder().build(), and check that the result holds the defaults and not an exception.